FloatLayout keeps its tap listener in a public property named just `l`. The name says nothing, and it is easy to confuse with the `l` parameter of `setOnClickListener`. Give it a descriptive name so that callers reading or invoking the stored listener, including tests, can tell what it is.

FloatLayout overrides setOnClickListener so that the listener is stored in its own field rather than handed to super. The gesture detector's onSingleTapUp then calls it, so only a tap fires it and a drag does not. Right now that field is the public `var l`. Inside setOnClickListener, the parameter is also `l`, so the code has to write `this.l = l`. From outside, `parser.l!!.onClick(parser)` in SnifferTest says nothing about what is being called. Renaming the field to `clickListener` fixes both. The setter becomes a plain `clickListener = l`, and the override keeps its platform parameter name.

The behaviour stays identical. The field stays public and nullable, and the tap path still uses a safe call. Every reference has to follow the rename. That means the two spots in FloatLayout, the two tap calls in SnifferTest, and probably other callers or subclasses such as ParserView2, which still need a search. No new test is needed. The existing sniffer tests, which tap through the stored listener, should simply still compile and pass.